The add-auth-card screen still calls the scan-result and pan-item methods by names the item widgets no longer use, so it falls out of step with its parent add-card screen. It should build again and keep working: the scan button still responds, and the scanned card number still reaches the card-auth screen.

Today, when the card supports real-name binding, this screen starts UPActivityCardAuth and puts the result of onScanPhoto().getPan() under the "pan" extra. It also wires the scan button through panItem.setOnScanClickListener. The item widgets have been renamed across the project. The parent UPActivityAddCard now calls setScanClickListener on its UPItemScanPan, so this subclass has to use the same name. The object returned by onScanPhoto() now gives the number through getCardNumber, so I read the number through that and keep the "pan" extra key, which UPActivityCardAuth probably reads.

I have to keep the two accessors apart. Sibling screens now read UPItemPan through getPan, while the scan result uses getCardNumber. Swapping them would be an easy mistake, so I will check each call against its receiver type. I am only changing the names, not the logic. The "type" and "cardSource" extras stay untouched. A test should check that the scan click handler still fires, and that the card-auth intent carries the scanned number under "pan".